Today a player can draw from the deck more than once in a single turn. Each draw re-opens the deck for drawing. The game rule is one draw per turn. The deck should stay closed after a draw and open again only when that same player's next turn begins.

In the handler, when a DRAW message names the local player (draw[0] matches GameActivity.localPlayerName2), the card goes into the last group and the hand is laid out. Then deckSubmitted is cleared along with drawBlocked and isBusy2, and the card views are re-enabled. Clearing deckSubmitted at that point is the cause of the bug, because it lets the deck be drawn from again straight away. The point where a new draw becomes legal is the start of the player's own turn. So I stop resetting deckSubmitted in draw() and reset it in the TURN branch, but only when turn[0] equals localPlayerName2. Turns of other players must leave the flag alone.

drawBlocked and isBusy2 still get cleared on the draw, so the hand stays usable for the rest of the turn. The comparison uses equalsIgnoreCase, matching how draw() already compares names. Probably worth checking what else reads or resets deckSubmitted, such as discard or reconnect paths. A test should pin down two things: a second draw in the same turn is refused, and a TURN for the local player allows drawing again.